The charge record list shows the wrong dates. When a row has no charge time, it keeps the date text left over from whichever record that recycled row last displayed. Separately, one adapter can end up inflating rows with another adapter's activity. Each row should show only its own data.

Two things are wrong in ChargeRecordAdapter. The LayoutInflater field is static, so every new adapter overwrites the inflater that all existing instances use. An adapter tied to one Activity can then inflate views through another, possibly finished, activity's inflater. The fix is to make the field a per-instance member, obtained from the activity passed to this adapter. Nothing else needs to change for that, because the field is already assigned per construction.

In getView, holder.dateView gets text only when the charge time parses. With recycled convert views, a record whose chargeTime is null or empty keeps the date from the row's previous record. Adding an else branch that clears the text fixes this. A test should bind a dated record and then an undated one to the same convert view, and check that dateView ends up empty.